In `PickOneAds`, the local list that collects candidate ads is named `listhasInstall`. It actually holds the ads whose package is not installed on the device, so the name says the opposite of what it contains. Anyone reading the selection logic can easily take it to mean installed apps and misread how candidates are chosen or narrowed. The variable should be renamed so its meaning is obvious, and the ad picked in every case must stay exactly the same.

Right now `PickOneAds` walks the ads from `GetAdsDbs`. For each one it calls `StoreUtils.getPackageInfoOrNull`, and when that returns null it adds the ad to `listhasInstall` and adds its weight to `totalWeight`. An exception during that check skips the ad. The list is then scanned to build `listNewAds`, the ads with `getShowTimes() == 0`, and `listForceAds`. If either is non-empty it replaces the working list, and forced ads win when both exist. Last, it takes the single entry or makes a weighted random draw, recomputing `totalWeight` over the narrowed list. The problem is only the name: null package info means "not installed", but the variable reads as "has install". That is the opposite, and it is exactly the condition a reader needs to get right.

I'm choosing a plain rename to `listNotInstalled` over adding a comment at the declaration or flipping the check to match the old name. A comment leaves the misleading name at every use. Flipping the check would change which ads qualify. The variable is also reassigned to the narrowed lists later, so after that point it really holds "the current candidates". I still prefer naming it for its first and main meaning rather than adding a second variable, which would mean restructuring the selection code.

Every read and write of the variable in this method has to change together: the declaration, the add in the loop, the scan that builds new and forced ads, both reassignments, the null and size checks, and both weight loops. The variable is local to this method, so no other code should depend on it. The null check stays as it is, even though the list is always created and never null.

Behaviour must not change, and a test should pin that down. With a stubbed package lookup, an installed ad should never be picked. A single remaining candidate should be returned directly. A forced ad should win over a never-shown one. When all packages are installed, the method should return null, probably as before. With a seeded or mocked `Random`, the weighted draw should pick the same ad as before.